On the shop assist screen, sorting the personal list by Tags or ABC does not hold. As soon as I add an item to the shopping list or take one off by tapping its option icon, the list jumps back to another order. Also, tapping the tick on a shopping item that is already on the eat-by list opens the date picker again, though that item has no unit left to date. The sort I pick should stay put, and the tick should do nothing.

Right now setData rereads both lists from the database. It calls sortShoppingList only when fromUI is true, so the callbacks that pass false leave the personal list in database order. The Tags grouping is built by arrangeList, which sortShoppingList does not know about, so that order is lost even on the true path. I am going to have setData always reapply the active sort. When the call is not from a sort tap and content reads "Tags", it calls arrangeList instead. Otherwise it calls sortShoppingList followed by arrangeListLayout. Since content defaults to null, I still need to check that it is set before a non-UI setData call reaches it. In ShopItemView the click on ivOption for a ShoppingItem calls showDatePicker unconditionally. I will guard that with isAddToEatby. Row views get reused, so I also reset ivOption and ivTag to VISIBLE and clear item in setPersonalStuff. That way no stale state leaks between rows.

The test should pin down two things. First, tapping the tick on the first shopping row leaves ShadowDialog.getLatestDialog() not showing. Second, after choosing Tags and then ABC, tapping ivOption on the first select row leaves the names in the same order as before the tap.